Opening an earlier conversation from the chat history has no test coverage. When a user starts a new chat, asks something else, then opens the history and picks the first conversation, the screen should show that conversation's turns and none of the current chat's turns. A regression test should pin this down so switching between past chats keeps working.

The existing ChatTest cases cover asking a question and checking the context sent with a follow-up. None of them go through the history screen. I want a test that asks about lithium batteries and waits for the "复制回答" action. Then it opens "更多" and starts a "新对话". Next it asks about liquids, opens "对话记录", taps the first question's title, and checks that only the first conversation's answer heading shows. The key assertion is the negative one. The "关于“液体可以带上飞机吗？”" heading must be gone once the earlier chat is open. Without it, a stale turn list appended to the old one would still pass.

One snag is that "新对话" probably appears in more than one place, both in the overflow menu and perhaps elsewhere on screen. Clicking by text alone could match several nodes. So I narrow it with filterToOne and hasAnyAncestor(isPopup()) to hit the menu entry, which needs the filterToOne import. The history list may animate in, so I advance the main clock by 2000 ms before clicking the entry. I rely on the existing helpers openChat, ask, waitUntil, shown and described, and no production code needs to change for this test.